When a user picks a coupon, confirms, and then reopens the coupon dialog on the payment sheet, the dialog's coupon amount still shows the earlier selection even though no coupon is ticked. It should show ￥0.00, matching the cleared selection, so users aren't misled about the discount.

Both voucher adapters, VoucherAdapter and VoucherSelectAdapter, write the total text in their setup before they clear the selection with uncheckAll or resetChecked. resetChecked clears the ticks on the passed items themselves, so the caller's list is changed too. That means items from a previous confirm still carry their checked flag when calcTotal or getCheckedTotal runs. The label therefore shows the old amount, and the ticks are cleared immediately afterwards. My fix is to clear first and compute second in both adapters. I don't want to stop resetting the selection or add a separate total path, because resetting on open is clearly intended. Only the order is wrong.

In the pay test I extend the existing flow after the first confirm. It reopens the dialog via rl_coupon_trl, fetches the new CouponDialog, and asserts that tv_coupon_amount_trl reads ￥0.00. That pins down the stale-total case, which the dialog probably renders through one of these adapters. It then ticks the first row of lv_chose_trl again and commits. This checks that re-selecting still works and that the later pay assertion still holds.